The Android side of the app checks API levels inconsistently. Some checks compare against bare numbers like 29, others spell out a fully qualified android.os.Build path, and a few local names don't say what they hold. I want these checks written one consistent, readable way. Behavior must stay exactly the same. This is cleanup so future gating is easier to read and review.

In MainActivity the render-backend decision gates on a bare `Build.VERSION.SDK_INT >= 29`. The last-exit-reason branch compares against the fully qualified `android.os.Build.VERSION_CODES.R`, and the app-list reply reads `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified nearby. I'll replace 29 with `Build.VERSION_CODES.Q` and drop the redundant `android.os.` prefixes. Q is 29, so the comparison is identical. The comment about below-API-29 behavior and the skia, unknown and impeller outcomes stays accurate. The `sdkInt` payload value is the same integer.

The same cleanup belongs in the sibling files. AnimatedTexturePlugin's 28 becomes `VERSION_CODES.P`. AnimTextureGate's 29 becomes Q, and its `land` parameter becomes `hit`, while the Crashlytics key strings stay put. ImpellerCrashMonitor's 30 becomes R, and `crash`/`active` become `newExits`/`visibleExit`, since the old names misdescribed the filtered records. That file needs `ActivityManager` imported for the shortened reference, so that still needs a look. No new tests are needed, but existing checks should still show API 28 reporting skia and pre-R reporting "unsupported".